When the login response is malformed, for example when "name" is present but "surname" or "token" is missing, the login screen shows nothing and the user is left waiting. Such a failure should show the login error message. Separately, the delayed navigation after a successful login should not crash if the user has already left the login fragment.

Today the response handler parses the JSON, and once "name" is present it calls getString for "surname" and "token". If either is missing, a JSONException is thrown. The catch block at the end only prints the stack trace, so the user gets no feedback and nothing is saved. I want that catch to set the `result` view to R.string.login_error, since that string is the user-facing login failure message. This covers every JSONException raised in this method, not only the missing-field case. I'll update the comment above the "name" check to match.

After a successful login, a Runnable goes through handler.postDelayed and then navigates, for example to goToMaterialList when `list` equals "favourite". By the time it runs, the fragment may have been detached. Navigating then probably fails, because it needs an activity. So the Runnable returns early when isAdded() is false. That is simpler than tracking and removing callbacks in onDestroyView. Tests should pin down two things: a response without "surname" shows login_error and saves nothing, and leaving the fragment before the delay passes does not crash.